The binding classes set text through the project's own `bindingadapters.TextBindingAdapter` rather than the standard AndroidX data-binding text adapter. That duplicates library behaviour and spreads a custom dependency across many bindings. All text setting should go through the standard adapter, with the same displayed text.

In this file, `SportTournamentWinnersPointsBinding` uses the fully qualified `bindingadapters.TextBindingAdapter.setText` to put `mivoLiaWinnersTextValue` into `mivoLiaWinnersText`. Right after that it sets the color through `ViewBindings.setTextColorRes`. The same call appears in many sibling bindings. A few of them import the class, and one (`LabelBinding`) calls `bindText` instead. I will point this call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I keep the fully qualified form this file already uses, so no import changes. The color call and the container background stay as they are.

The library `setText` probably skips the update when the new text equals the current text. I still need to check whether the custom adapter did anything extra, such as null handling or HTML parsing. If it did, this switch changes behaviour. Null values for the winners text should be covered.

The other bindings change alongside this one, including `bindText` becoming `setText`. After that, any leftover reference to the old adapter needs a search. A test should bind a value, a null, and an unchanged value to `mivoLiaWinnersText` and check the text shown each time.